Schemas generated when a process is published as a service, or previewed, are wrong in several ways. An attachment field is limited to a single occurrence instead of allowing any number. A parameter typed "char" produces a type that XML Schema does not have. Complex types are referenced through a "tns" prefix that the schema never declares. Together these make the generated XSD fail strict validation. Database errors during schema building are also logged and ignored, so a broken publish can still look successful. Generated schemas should validate and allow multiple attachments, and database failures should cause the publish to fail.

Every place in ConstructSchema that builds an element type follows the same pattern. A complex type gets a prefix, probably "tns:", and a simple type gets "xs:" followed by the raw name. The attachment test runs after that rewrite and still compares paratype to the bare "Attachment", so it can never match, and maxOccurs always comes out as "1". The "xs:" branch copies whatever the form sent, so "char" becomes "xs:char", which is not a built-in XSD type. A schema parser then refuses the whole document.

The smallest fix is local to each branch. I map "char" to "string" at the point where the "xs:" prefix is added, in all five places. I change the attachment comparison to "tns:Attachment" so it matches the prefixed value. I could move the attachment check before the prefixing, but comparing against the final form keeps the order of the existing code and keeps each block readable. The schema root sets a targetNamespace, but nothing binds "tns" to it, so every complex-type reference is unresolved. I declare xmlns:tns with the same value by reading back the attribute I just set, so the two can never drift apart. One edge case: only an exact "char" is rewritten. Other unknown type names still pass through unchanged, and a name that is not a valid XSD type would still produce an invalid schema.

The two database lookups at the end of the class catch Exception, log it, and return an empty list or a null type. The publish flow then carries on with missing data. I narrow those catches to SQLException and rethrow, so the publish can fail and be rolled back. Both methods, and probably their callers in the publishing servlet, then need a throws SQLException clause or handling that reports "发布失败！". I still need to look at those callers to confirm they undo the service-flow mapping, the publish state and the written .xsd file. Other classes in the same effort also stop swallowing errors in the same way.

Tests should check the following. A preview with a FILE field of type Attachment yields maxOccurs="unbounded" on that element. A preview with a char parameter produces a document that the JDK SchemaFactory accepts, which also exercises the tns declaration. A publish with a parameter that has no type reports failure and leaves no mapping row, no changed publish state and no .xsd file. Corrected input then publishes, and cancelling the publish removes everything again, including for names that contain "~".